The server-reply helper's accessors have single-letter names (c, e, g, b, f), so every screen that reads a redemption, bid-limit or live-room reply looks opaque. Callers should read as code, message, payload text, payload int and typed parse. Behaviour must not change.

Today CreditsOrderUnpaidActivity's redemption handler calls ServerReplyReader.c to get the result code. On 0 it takes the order number from ServerReplyReader.g. Otherwise it toasts ServerReplyReader.e and opens the credit shop page. The logic itself is fine. The problem is that nobody can tell what c, g or e return without opening the helper. Even the comment above the block has to say "ServerReplyReader.c", which explains nothing. I am renaming the accessors to code, message, payloadText, payloadInt and parse. I prefer this to wrapping them in local helpers or adding comments at each call site, because renaming once fixes every caller the same way.

This is a pure rename. The branch on result == 0, the empty-order-number toast and the fallback path all stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the presenters, the live-room, auction-account, phone-number and appraisal screens, and probably others, which I still need to find by searching. Comments that name the old methods need updating too. A test should check that code, message and payloadText return the same values the old accessors did for success and error replies.